The tablet detail test only clicks through the five tabs and prints their titles, so it passes even when a page stays empty. It never touches the offers, although tablets show a tapped offer differently: in a pane beside the list on a big tablet, in a dialog on a small one. The results grid's column count on a big tablet is not checked either. I want the test to prove each tab shows its content from the server's answer, that offers open where they should, that the unavailable-offer flow reaches the date picker, and to leave screenshots to inspect.

Today both tests call `open("Binz", "1101")` with undated search parameters (vacancy search off) and then `pageThroughTabs`. That method asserts five tabs, clicks them from first to last, waits for the pager to reach each page and prints the tab label. Nothing checks what a page contains. The qualifiers are only `sw720dp-land` and `sw600dp`. They fix the smallest width but leave the actual width and height open, and the tablet layout choices (pane versus dialog, grid columns) probably depend on those.

First I pin the configurations to `sw720dp-w1280dp-h720dp-land` and `sw600dp-w600dp-h960dp`, so each test names one screen. For the pages I keep a `TAB_CONTENT` array, one text per tab that I expect from the server's answer for 1101. Its length replaces the literal 5 in the tab-count assertion. For each tab I take the page fragment from `containerPagerAdapter.instantiateItem` and wait until a `TextView` somewhere under its view contains the expected text. A small recursive `shows` helper does that search. I walk the tabs in reverse so the loop ends on tab 0, the offers page, which the next steps need. The method then returns the detail fragment so callers can keep using it.

Then I tap an offer. `tapOffer` gets the `ExposePadServiceWrapperFragment` at page 0, finds the list view in its service list fragment and performs an item click at position 1.

On the big tablet the search stays undated, and the offer should appear in the wrapper's detail fragment, so I wait for "Brötchenservice" there. For the grid I start `SearchResultsActivity` with "Ostsee", wait for the adapter to fill, and assert `getNumColumns()` is 3.

On the small tablet I pass `dated = true`, which turns vacancy search on. That is probably a one-night stay from today. The offer at position 1 has a three-night minimum, so it is not available. The dialog should be found under the tag `expose_service_detail_popup`. Its book button should read `R.string.change_date`, and clicking it should show the detail's date picker dialog. Waiting on `getDatePickerDialogFragment()` together with `getDialog().isShowing()` covers both the case where the fragment is not there yet and the case where its dialog has not shown yet.

For the screenshots, Robolectric only draws real pixels under native graphics, so the class gets `GraphicsMode.NATIVE`. `snap` idles the main looper in small steps so layouts and images settle. It then draws the activity's decor view into a bitmap and writes a PNG under /tmp. A dialog lives in its own window, so a plain decor draw misses it. I therefore draw on top, centred on the screen, the decor view of each `DialogFragment` whose dialog is not null. The page snapshots get a file name built from a slice of `RuntimeEnvironment.getQualifiers()` and the tab index. That slice depends on how the qualifier string is prefixed, so I still need to check it gives distinct names for both configurations.

Some points need care. `tapOffer` ends with a trivial `waitFor` just to drain the looper. `performItemClick` is given a freshly built item view, not an attached one, and that is probably enough for the listener. The texts in `TAB_CONTENT` and "Brötchenservice" have to match the replacement server's data for 1101 and its two offers, so I need to confirm that data before relying on them. The tests should pin down the per-tab content, pane versus dialog by screen size, the change-date label and the date picker it opens, and the three-column grid.